The contextual filter predicate no longer builds against the collaborators it calls. The filter classes and helpers now expose different fields and methods. Examples are the connectivity holders, the storage manager, the asset cache helper, the refresh tracker, the GraphQL executor and query types, the logging event base, and the contextual filter type in the promotion model. Each filter should call what those classes actually provide today, so the module compiles again. Every filter's pass/fail rule, including its value parsing and null handling, should stay as documented in the surrounding comments.

Today passesFilter and passesTriggerFilter branch on the runtime subclass and reach into each subclass's collaborators directly. Many of those reaches have gone stale. ReactionSessionHolder is read through a packageManagerWrapper field. ElapsedSecondsFilter calls getUptimeMillis on its uptime source. CurationFilterBase calls compareSecondsOfDay. SharedDataFactory uses a permissionChecker. The asset filter goes through cacheHelper.assetStore. The email and trigger filters build a MergedStringQuery and hand results to FutureCallbacks or ResultFutures.unwrap. The method signatures also name the nested QuickPromotionDefinition.ContextualFilter type.

The cause is that the surrounding classes now have other shapes. EmailRegisteredFilter holds a GraphServiceClient as queryExecutor. AssetCacheHelper offers getAssets and isCached itself and has no assetStore. The contextual filter type is imported as QuickPromotionDefinition$ContextualFilter; that naming is unclear, but it is the type the model exposes. So I retarget each call rather than add shims that keep the old names alive. Shims would leave two parallel APIs and hide which one is current.

Most changes are one-for-one renames: now() for uptime, isDateInRange for seconds of day, tracker.ensureInitialized(), StringPool in place of Constants, AnalyticsEventBuilder in place of StructuredLogEventBase, PreferenceKeys.STATE_PREFIX.extend without the PrefKeyFactory and PrefKey casts, and setString on the call input. GraphQLQueryString replaces MergedStringQuery. Both executor results go through GraphServiceClient.wrap before callbacks attach. StateFilter now holds its state directly, so the holder is the filter itself. triggerContext.values.keySet() needs no KeySetView cast.

A few branches change in substance, not only in name, and I need to read them exactly. Both storage filters stop calling hasFreeSpace(IntConstants.FIRST, bytes). They compare getAvailableSpace(StorageType.INTERNAL) to the kilobyte value times 1024 with >=, so equality counts as enough space. FreeStorageFilter then passes only when the space is below that threshold. I should check that hasFreeSpace was inclusive too and that FIRST meant internal storage. ReactionConnectivityHolder switches from NetworkTypes.isConnected on the tracker's current network type to networkManager.isConnected(). That is probably equivalent, but it needs a look. ReactionConfigHolder now reads isAppStoreAvailable. ReactionComponentSingleton now passes when the host provider's app locale equals its locale. I should confirm that these checks are what those holders actually expose, because the filter values are matched against exactly those booleans.

The edge cases stay as the comments describe them. ReactionConnectivityHolder still has no null check, so a null value parses as false. The email filter still answers from REGISTERED_KEY while the refresh runs in the background. The asset filter fails on the first uncached asset. The package-installed filter still treats only NameNotFoundException as absent. The locale comparison calls equals on getAppLocale(), so a null app locale would throw. The next step is to check whether the provider can return null.

Other files have to match these call sites: every filter class whose field I now name (sessionStore, dataHelper, networkManager, hostProvider, the storage manager, config), plus AssetCacheHelper and EmailRegisteredFilter. Tests should cover the storage threshold at exactly the boundary for both storage filters. They should cover the locale and app-store branches with true and false values. They should cover the asset filter with one uncached asset, and the email filter returning the stored preference while a query is outstanding. They should also confirm that the trigger rank comparison stays inclusive.